The music screen code carries naming noise that makes it harder to read. ContentRoute takes its player state under the misleading name "wavePlayer". The content class has redundant local aliases, and the queue row code uses cryptic names like "p" and "dragRow". The cleanup should make names say what they hold, with no change in behaviour.

ContentRoute receives a State<PlayerUi?> called wavePlayer and falls back to a default PlayerUi() when its value is null. The state is the general player state, not something specific to "wave", so the name misleads anyone reading the route. I'll rename the parameter to playerState and keep the null fallback exactly as it is. The only call site I know of is in NativeMusicAppContent. There I'm also dropping the local aliases other than login, query and searchKind (model, detail, uiState, stateHolder, newVersion, updateInstall, menuTrack and the rest). Those aliases point at the same holders as the properties, so I can pass wavePlayerState, menuState, deletingState and clearDownloadsState straight through. I'll also remove a redundant pair of parentheses around the loading condition.

In QueueItemContent, "p" becomes "ui" and "dragRow" becomes "dragHandle", with the KDoc and comments updated to match. Nothing here changes behaviour, so the key check is that everything compiles. Any other caller that passes wavePlayer = by name still needs a look. Existing UI tests should pass unchanged.